In the 接送安全 settings screen, a kindergarten admin can clear a field such as 入園開始時間 and still press save. The empty value is then sent to the server. The 接送安全 module reads these times as numbers, so a blank stored value can break it when it is opened again. Saving with any empty field should be refused with a clear message naming the field. The stored settings should stay as they were, and the module should keep opening normally.

Right now `save()` in SchoolSecuritySettingActivity returns early only for a rapid tap. It then builds the JSON parameters straight from the edit texts, trimmed but not checked, so an empty week or time string goes to the server. The main 接送安全 screen reads those times as numbers, which is probably why an empty value causes trouble there. I'll check every field before building the JSON: weekEdit, the four in/out start and end times, and qrcodeTimeEdit. On the first blank one, after trimming, I show a toast reading "請輸入" followed by that field's label string and return without sending anything. Reusing the existing label resources keeps the message in line with what the screen already shows. A whitespace-only entry counts as empty because of the trim. I'm refusing up front rather than substituting defaults, so nothing changes silently.

The test should sign in as KG_ADMIN and record the stored pickup_settings rows. It then clears inStimeEdit and taps saveBtn. It should assert the toast text "請輸入入園開始時間", that we are still on the settings activity, and that the stored rows are unchanged. Finally it goes back, reopens 接送安全, and confirms the main screen loads with its "設定" row.